Many fields in the game's board, screen and state classes have names that say nothing about what they hold, or say the wrong thing. The orientation switch is called `soundOn`, the unlock for tricks is `flagOn`, the seat that won a hand is `selected`, and the trick gauge is `clickSound`. The mode tests read these names and are hard to follow and easy to get wrong. I want these fields named for what they actually mean, with the tests (including their comments) using the same names, and the game behaving exactly as it does now.

ModesTest reads game state in two ways. Public statics like `GameScreen.soundOn`, `GameScreen.flagOn` and `GameState.selected` are used directly. Private fields are reached through `p.boardInt`, `flag`, `get` and `Phone.get/set` with the field name passed as a string. Going by how the tests use them, many of these names are misleading. `soundOn` is set to false to force portrait, and `flagOn` is what a comment says keeps tricks locked until the journey is cleared. `selected` is compared against seat numbers after a hand ends. `delays[1]` is added to the score as a payout. `costs` is compared with the saved top scores, and `clickSound` is set to 100 before each trick in the trick test as a gauge. `noticeShown`, `hasOffer`, `dead` and `done2` are really the ranking panel, the rank result, bankruptcy and the empty-ranking notice. Reading a test means decoding each of these every time.

I'm giving the fields in GameBoard, GameScreen and GameState meaningful names: `landscape`, `tricksOn`, `winnerSeat`, `payouts`, `topScores`, `spiritGauge`, `rankingShown`, `rankResultShown`, `bankrupt`, `rankingEmpty`, `trickLevel`, `trickIndex`, `tileCursor`, `swapWallIndex`, `discardPicks`, `fanTexts`, `stakePerFan`, and so on. This is a pure rename. No logic, ordering or value changes. I'm doing the rename rather than adding explanatory comments in the tests, because the same wrong names also make the game code itself hard to read, and comments would drift.

The risky part is the reflective access. A direct reference like `GameState.selected` breaks at compile time once the field is renamed, so it can't be missed. A string like `"clickSound"` in `Phone.set` or `"noticeShown"` in `flag` only fails when that test runs, and it fails as a lookup error, not as a wrong value. So I have to search every test file for each old name as a string literal, not just trust the compiler. ScreensTest and JourneyTest use the same `soundOn`, `flagOn` and `selected` names and several board fields too. They need the same treatment. So do any helpers like `key()` and `land()` that branch on orientation.

Some lookups pass `null` as the instance (`trickIndex`, `tileCursor`, `blinkPhase`), which means those fields are static. The rename must keep them static, or the reflection call will misbehave. The comment naming `GameScreen.flagOn` has to follow the rename too, or it will point at a field that no longer exists.

Names the tests use that already read clearly stay as they are: `score`, `mode`, `rankIndex`, `dealIndex`, `screenId`, `confirmDialog`, `awaitingChoice`, `isBlocked`, `blinkPhase`. Any renames in other files, such as `sortSuits` becoming `rebuildHand`, must match exactly what the tests call.

The tests themselves are the check. Every assertion keeps its expected value, including 100000 starting score, 210 stake per fan, the trick gauge reset to 0, scene numbers 203/204/300/305/400/501, and the ranking and bankruptcy flows. If the whole suite passes unchanged except for the names, the rename preserved behaviour. A failure that shows up as a missing field means a string literal was missed somewhere, and I should grep for the old name.